When a question's details load with no replies at all, the first page keeps showing the old answer list and never shows the "no answers" empty state. On the first page, a missing reply list should show the empty state and clear any previously listed answers.

Right now the presenter always lays out the problem through layoutProblemData. It then skips the whole answer branch whenever getTopic_replys() is null. Only the first page replaces the list, and on that page an empty list is meant to trigger onNoAnswer. A null list bypasses that check, so a refresh that returns no replies leaves stale answers on screen and no empty state. I will let the branch run when replies are non-null or when pageIndex equals mPullRefreshHelper.getInitPageNum(). Later pages with null replies still leave the list alone, which is right for load-more. I still need to check that the inner first-page check treats null as empty and does not dereference it.

onNoAnswer in the activity only makes noAnswerLayout visible. So I also need it to call mCommentAdapter.replaceAll(null) to drop the old answers; I should confirm replaceAll accepts null. A test should cover a first-page null response (empty state shown, list cleared) and a later-page null response (list unchanged).